In the HB province build, tapping 当前位置 on the location-collect screen opens the coordinate screen. If the user leaves that screen before the first GPS fix and then comes back, no fix ever appears. The coordinate screen should locate again on return and show the fix, so collectors are not stuck without coordinates after briefly switching away.

The reported behaviour is that the coordinate screen stops locating once it is paused and stopped before a fix arrives, and it does not start again when restarted and resumed. The likely cause is that it stops listening to the shared LocationTracker when it goes to the background and never re-subscribes. That still needs a look in the map activity and in LocationTracker. The only file I am touching is this test class, so the job here is a regression test that reproduces the sequence and says what the fixed behaviour should be.

The test runs under province HB after login. It clears LocationTracker's static instance so the tracker picks up this test's LocationManager, and it creates LocationService the way MosApp does. Then it opens rms_res_locationcollect, clicks res_current, builds the started map activity, pauses and stops it, waits, and restarts and resumes it. A GPS report of 34.7560, 113.6640 is sent only after the resume. That placement matters: a fix delivered while the screen is in the background would not test re-locating on return. The test passes when the screen shows "34.756" within 4000 ms.